When compressing a resized photo into a temporary JPEG, the output stream is closed only if compression and flushing finish without an exception. A failure part-way leaves the file handle open. The stream should always be closed, whether writing succeeds or fails.

Right now the code creates a temp file in tempPhotoDir with createTempFile and opens a FileOutputStream on it. It calls newBitmap.compress with JPEG at quality 100, then flushes, then closes, all in a straight line. If compress or flush throws, close never runs and the descriptor leaks. The exception still ends the stream as Failed, but the handle is not released. This runs on fileThreadScheduler and probably once per photo, so leaked handles could pile up.

Kotlin's use block closes the stream in every case and still rethrows, so the error path to Failed stays the same. A manual try/finally would do the same with more noise. I'm keeping the explicit flush inside the block, even though FileOutputStream has no buffer to flush. A test should make the output stream throw during compression, then check that the stream was closed and that the result still fails.